The text field component has several small bugs. Password fields get an input type with no text class, so keyboards may behave oddly. Tapping the field with no dialog attached crashes. The color-setting methods never change the text color, so disabled fields look enabled. setIsBold(false) still makes the label bold. A global layout listener is registered on the view tree in the constructor and never removed, so it outlives the view. I want each of these to behave as its name says, without changing behavior for callers who already use the component correctly.

In the constructor, when the field is a password, the input type on _editText is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_FILTER. That replaces the XML-provided type outright, as the existing comment says. It has no class bits, and flags and variations without TYPE_CLASS_TEXT leave the IME without a base type. Adding TYPE_CLASS_TEXT keeps the no-suggestions and filter intent and makes the type valid. The non-password branch ORs onto the existing type and already keeps its class, so it can stay as is.

The touch listener calls _dialog.show() on ACTION_UP before it checks _dialog != null. The guard is useless: a field without a dialog throws a NullPointerException on tap. Moving show() inside the existing null check fixes it, and the soft-keyboard hiding stays tied to the dialog case as it is now. In the color methods, setEditTextColors and setEditTextColorsIgnoreInitialTextStatus call ContextCompat.getColor and throw the result away. Only the initial-text gray branch actually sets a color. Each of those calls should be wrapped in _editText.setTextColor. setIsBold ignores its parameter and applies R.style.Bold in every case. I'll apply it only when state is true. Applying the style twice is odd but harmless, so I'll leave that alone.

The listener problem matters most structurally. The constructor adds an anonymous OnGlobalLayoutListener to getViewTreeObserver() and never removes it. A view that isn't attached yet has a floating observer that gets merged into the real one on attach, so it does register, but nothing takes it off when the view is detached. The listener captures the element, so a removed element stays reachable, and its dialog check keeps running. I could keep registering in the constructor and remove it in onDetachedFromWindow, but a view that is detached and re-attached would then lose the listener. Storing it in a field, adding it in onAttachedToWindow and removing it in onDetachedFromWindow pairs the two cleanly and handles re-attachment. I'll call removeOnGlobalLayoutListener before super.onDetachedFromWindow() so the observer is still the attached one. Its API level is probably fine for this project, but I should check minSdk.

One edge case: getViewTreeObserver() can return a different observer across attach cycles. Asking for it inside each callback, not caching the observer, avoids removing from a stale one. The listener body is unchanged and still resets the cursor to 0 only while _dialog is non-null.

The lines reveal no other file depending on the constructor-time registration, though subclasses that override onAttachedToWindow or onDetachedFromWindow without calling super would now skip it. That deserves a search.

Tests should check that password fields report an input type whose class is TYPE_CLASS_TEXT. A tap with no dialog must not throw. Disabled fields must get inactive_text_color, and enabled fields with no initial text must get text_field_color. setIsBold(false) must leave the label's appearance alone. After detaching, a layout pass must not call the listener, and after re-attaching it must reset the cursor again when a dialog is set.